The auth use cases no longer match the shared base class: `SingleUseCase2` now expects use cases to override `createSingle`, not `execute`. Secret lookups also use the old `SecretsUtil` call. The master-login use case has to be brought in line so that it compiles and keeps its behavior.

`MasterLoginUseCase` overrides `execute(params: String)` from `SingleUseCase2<String, Any>`. It builds the client secret with `SecretsUtil.getSecretHeader`, which it calls with the lowercased environment name (`Locale.ROOT`) and the key "keycloakSecret". It then does the same `ssoLogin` call as the SSO exchange, with the master-login redirect. The base class and `SecretsUtil` are moving to `createSingle` and `getInformationByIdentifier`. Sibling use cases (`SsoExchangeUseCase`, `OtpEnrollmentUseCase`, `PasswordLoginUseCase`, `PasskeyLoginUseCase`, `MemberIdentityUseCase`) are being switched the same way, so this one has to follow.

I rename the override and switch to the new lookup. I pass `environmentName` and `identifier` as named arguments, because two adjacent strings are easy to swap silently. The environment lowercasing and the "keycloakSecret" key stay exactly as they are, and the rest of the body is untouched. A test should check that the secret requested matches the old lookup for each environment. It should also check that the fixed master-login redirect still reaches `ssoLogin`.